The music sync thread still uses raw collections. The song-owner map, the queue copy returned by getQueueExcludingCurrent and the list returned by storePlaylist carry no element types. Callers therefore cast every value they read, such as the owner Integer, the Track taken from a new playlist, and the Member looked up by device id. The compiler emits unchecked warnings and cannot catch a wrong element type. The queryLibrary parameters are named like and like2, which says nothing about what they filter. I want these signatures to state their types and meaning, with no change in behaviour.

Today the thread keeps songOwners as a raw ConcurrentHashMap. getSongOwner casts what comes out of it to Integer, keyed by a track's uri. getQueueExcludingCurrent already builds an ArrayList<Track> internally, but its return type is a bare ArrayList, so the element type is lost at the boundary. storePlaylist declares and returns a raw List. The member-count refresh casts service.members.get(devId) to Member. None of this is wrong at runtime, but every reader has to know the hidden element types and cast by hand.

The fix is to declare the real types at the source. songOwners becomes a map from String to Integer, which matches the uri key and the device-id value that getSongOwner already assumes. getQueueExcludingCurrent returns ArrayList<Track>. storePlaylist returns List<Track> and builds an ArrayList<Track>. With those in place the casts in getSongOwner and elsewhere become redundant and go. The Member cast can only go if service.members is itself typed. That change lives elsewhere and probably comes with this one, because the nearby refresh no longer casts members.values() either. I still need to check that declaration. I'm choosing generics over wrapper accessors with casts inside, because accessors would just move the unchecked cast rather than remove it.

Callers have to follow. PlaylistUpdateTask should take List<Track> from storePlaylist, copy it into an ArrayList<Track> for owner.songs, and pass newPlaylist.get(0) to startTrack without a cast. While I'm touching these small tasks, I'll give their parameters real names. In PlaylistUpdateTask and DeviceDeleteTask, the constructor arguments become playlist and deviceId, assigned through this. The misspelled wahere array becomes whereArgs. In queryLibrary, like and like2 become uriPattern and artistPattern, matching the uri LIKE and artist LIKE clauses in the same order. The playlist adapter's seq variable holds an owner id, not a sequence, so I'll rename it and its comment. The same goes for view in the event handler's onCheckFailed and the single-letter n in onLocationEvent. Any other caller of getQueueExcludingCurrent that casts its elements should drop the cast too, and I need to check for those.

One edge case is the owner comparison in the adapter. It compares an Integer against activity.deviceId after a null check. Whether that unboxes or compares references depends on the type of deviceId, which I need to confirm, but the renaming doesn't change its behaviour either way. Argument order in queryLibrary must stay the same, because the SQL binds positionally.

A test should show behaviour is unchanged. getSongOwner returns the stored device id for a queued uri and null otherwise. storePlaylist returns Track elements in playlist order. A playlist update starts the first track, or stops playback when the list is empty. The build should also produce no unchecked or raw-type warnings for these members.